The campaigns mapper no longer matches the campaigns response. The response now returns coupon, general and vendor campaigns as separate groups, and each campaign carries an image, a tiny image and a description. The campaigns UI model should expose those groups and fields so the screen can show them.

Today `map` copies `actionType`, `campaigns` and `placeholderImage` from `CampaignsResponseModel` into `FetchCampaigns.CampaignsUiModel`. `mapCampaign` builds a `GeneralCampaignUiModel` with `isProductRelated = false`, `backgroundImageUrl`, `iconImageUrl` and `actionUrl`. None of that fits the new shape, which has `couponCampaigns`, `generalCampaigns` and `vendorCampaigns`, and items with `imageUrl`, `tinyImageUrl` and `description`.

I will pass the coupon and vendor lists straight through. Only the general campaigns go through `mapCampaign`, because they are the only list that needs turning into `GeneralCampaignUiModel` here. `isProductRelated` becomes `isVendorCampaign`, and it stays false for general campaigns. The vendor mapper passes true positionally. Because of that, the argument order in `GeneralCampaignUiModel` (id, title, flag, imageUrl, tinyImageUrl, description) has to match the vendor mapper's call, or the image and description fields end up swapped without any error. I still need to check `CampaignsUiModel`, the response model and `GeneralCampaignUiModel` for the renamed fields.

A test should check three things. The coupon and vendor lists are passed through unchanged. Each general campaign's id, title, imageUrl, tinyImageUrl and description are copied correctly, with `isVendorCampaign` set to false. Empty lists map to empty lists.